Every Robolectric test that needs the game's sim thread or one of its private parts digs it out through its own copy of a reflection helper. SoundManagerTest, OptionsMenuTest, TutorialTest, LifecycleTest, PaintPathEntityTest and MeshEditorTest each have one, and they differ in checked exceptions and style. Several tests also give the window focus by hand after starting to the menu, because the shared setup does not do it as Android would. I want one shared way to reach these internals, and a start-to-menu that leaves the program in its real focused state, so each test reads as the behaviour it checks.

SoundManagerTest has a static `field(owner, name)` helper that calls `getDeclaredField`, `setAccessible` and `get`, and it declares `throws Exception`. On top of it sit `simThread()`, which reads `simThread_` from `host_.gameView_`, then `soundManager()`, then `played(rawId)`, which reads `soundPool_`. Because of the checked exception, every caller has to throw `Exception`. The other test classes repeat the same pattern in slightly different forms: some wrap the exception in a `RuntimeException`, some declare `ReflectiveOperationException`, and LifecycleTest looks the field up on `GameView.class` directly. SoundManagerTest and LifecycleTest also call `host_.controller_.windowFocusChanged(true)` right after `Host.startToMenu()`. LifecycleTest's comment explains why: Android gives the window focus once it shows, the host setup does not, and the game view only takes key focus after that.

The cause is that Host has no sanctioned path to the sim thread and does not model window focus. Each test filled both gaps locally. I put both into Host. `Host.field(owner, name)` wraps reflective failures in an unchecked exception, so helpers like `soundManager()` and `played()` no longer need `throws Exception`. `host_.simThread()` returns the view's sim thread. `Host.startToMenu()` gives the window focus itself, so the manual calls go away. I considered adding public getters on GameView or SimThread instead, but that would widen production APIs only for tests. Keeping the reflection in one test-side place is the smaller step.

In SoundManagerTest, `soundManager()` becomes a single line through `Host.field(host_.simThread(), "soundManager_")`. `played()` and the volume assertion read `soundPool_` through `Host.field`. The heli lookup and the paused-state wait use `host_.simThread()`. The `windowFocusChanged(false)` call that pauses the level stays, since it is part of the test's scenario and not setup. The same substitutions go into OptionsMenuTest, TutorialTest (including the `rendererManager_` lookup in `flyTo`), LifecycleTest (which drops its local `startToMenu` wrapper), PaintPathEntityTest and MeshEditorTest. Each loses its `java.lang.reflect.Field` import, and the ones that no longer name `SimThread` lose that import too.

The edge I need to watch is focus. PaintPathEntityTest, MeshEditorTest, TutorialTest and OptionsMenuTest never gave focus before, so they will now run with a focused window. I need to check they still pass and that nothing in them assumed the unfocused state. LifecycleTest's `simIs` guards against a null sim thread, so `host_.simThread()` should return null rather than throw if the view has no thread yet. Reflective lookup by `owner.getClass()` also has to keep finding fields that are declared on the concrete class, as it does today.

SoundManagerTest itself remains the check. The menu music must still be STARTED right after `Host.startToMenu()`, now without the explicit focus call, which pins down that the host's setup really grants focus. The effect counts and the `0.5 * 7/15 * 0.5` volume must be unchanged, which confirms the shared field access reaches the same sound pool.